Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 28. Readers then have to recall which Android release each number means. The checks should name their versions so their intent is clear, with behaviour left unchanged.

In ScreenActivity.onWindowFocusChanged, the immersive flags are reapplied only when hasFocus is true and SDK_INT is at least 19. The comment above explains that 19 is where IMMERSIVE_STICKY appears. The check itself does not say so, and the same habit shows up elsewhere: 24 in AppBroadcastReceiver and NoteToImageActivity, 28 in MongolianDynamicLayout, and 23 in MongolianStaticLayout. I am switching each to the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24 and P for 28. I am not adding helper methods, because one readable constant per check is enough and each guard protects different code.

The thing that matters is keeping every comparison identical. Each one stays >=, and each constant must equal its old number, so no device moves to the other branch. Plain compile-time constants are enough here. A test would only need to confirm that each branch still triggers at the same API level. Lint or a review can probably find any numeric checks I missed elsewhere in the project.